In RealBLEScanner, two nullable fields, the BLE scanner and the scan callback, are declared with a null-cast idiom instead of an explicit nullable type. It reads oddly and is inconsistent with neighbouring fields like genericBeacon. Declare them in the usual Kotlin style without changing behaviour.

The bluetoothScanner and callback properties are currently initialised as "null as BluetoothLeScanner?" and "null as ScanCallback?". This produces the right nullable types, but only by way of a cast on a null literal. Linters tend to flag that, and it sits oddly next to genericBeacon and scanFailedType, which already use an explicit type annotation with a null initialiser. I want all of the class's nullable state declared the same way so a reader doesn't stop on it.

I'm only changing how the two declarations are written, to a type annotation plus "= null". The inferred types, their var mutability and their private visibility stay as they are. Everything that reassigns or null-checks these fields keeps compiling unchanged, so nothing else in the file needs editing. No new test is needed, since behaviour doesn't change. The existing scanner tests compiling and passing is enough to confirm it.